The Hilt base class for the Collins registration gender list fragment calls into its dependency-injection helpers through short, unexplained names such as g_2, d_2, e_2, c_2 and Lw.a_2. Its methods W(), a(), b(), c() and d() say nothing about their purpose. That makes the attach, context-wrapping and injection logic hard to read, review or debug. The wanted outcome is for this class, and the sibling fragment bases that follow the same pattern, to call the Hilt library's own named entry points directly. Behaviour must stay exactly the same.

Right now LantaNixListFragmentHiltBase does the standard Hilt fragment work. In onAttach it checks, with d_2.d, that either no component context exists yet or that g_2.d(componentContext) gives back the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. initContext builds the wrapped context with g_2.b and reads a flag through Lw.a_2.a. onGetLayoutInflater clones the inflater with g_2.c. injectIfNeeded casts through e_2.a, calls W() on a c_2, and injects the fragment. The logic is fine. The trouble is that none of these names show what they do, so anyone reading this has to look elsewhere to follow a simple lifecycle.

The call shapes and the error message line up with Hilt's own managers, so I plan to reference those directly. Preconditions.checkState stands for the check. FragmentComponentManager.findActivity and its two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, stand for the context handling. FragmentGetContextFix.isFragmentGetContextFixDisabled stands for the flag. GeneratedComponentManagerHolder.generatedComponent and UnsafeCasts.unsafeCast stand for the injection step. I could add a local wrapper layer with better names instead, but that keeps an extra indirection for no gain. It is probably cleaner to depend on the library types the generated code already implies. I still need to confirm the project pulls in the dagger.hilt internal artifacts so these resolve.

Every mapping has to be one-to-one, with no logic change. I need to check two things. First, g_2.b and g_2.c really are the Context and LayoutInflater overloads, in that order. Second, c_2.W() really is generatedComponent(). The injected-flag guard and the same-activity precondition stay as they are. The same import swap applies to the other fragment bases, including the discount, name, zip and password ones, along with the further files in the same pattern. Each one should be edited identically so they don't drift apart.

Tests should pin down three behaviours. A second onAttach from a different activity still throws the same message. Attaching twice injects only once. The inflater and getContext results are wrapped in the fragment component context.